Logging in the homework attachment flow goes through an unreadable call, `t1.a.a.c.a`, rather than the logging library the project already uses. I want debug logging here to use Timber's readable API so log statements are clear, consistent and easy to keep up across the codebase.

In `OnActivityResultCoroutine`, after compressing a file, the code adds the file's size in megabytes to the running total. If the total is under 50, it adds the attachment, logs the reduced size in bytes through `t1.a.a.c.a` and updates the adapter. What that call resolves to is unclear from its name. Other places in the project already use `timber.log.Timber` directly; for example, the HTTP logger calls `Timber.tag`. So the sensible choice is to call Timber itself, not to wrap or rename the opaque helper.

The message is debug-level, so I'll use `Timber.d` with the same interpolated text and import `timber.log.Timber`. The size check, the attachment handling and `maxFileSize` all stay as they are. The same swap should happen in the sibling coroutines and the other classes that use the `t1.a.a` calls. Those that used `t1.a.a.a` for errors should map to `Timber.e`. Tests aren't really needed beyond confirming that the project compiles and the message still logs when a Timber tree is planted.